The registration wizard's test coverage stops at the happy path, so several behaviours users rely on are unchecked. If the server rejects the account step because the email is already registered, the message should appear on the email field only, and the wizard should not move on or send an SMS. On the activation-code step, an unknown code should show the "invalid activation code" error without creating the account. A known code should then register the user, grant its credit and open the main screen. The toolbar's back arrow on the account step should return to the country list, not close the wizard.

The existing test, registersUsAccountAndOpensMain, does everything inline. It picks the country, fills in the account, types the SMS code the fake backend recorded in lastSmsCode, fills the profile (names, birthday, the second gender entry of the drop-down, terms), and then taps "no activation code" to finish. The new scenarios need the same SMS and profile steps. I'll pull those two steps out into Activity extensions, enterSmsCode and enterProfile, so each test reads as a sequence of wizard stages and the happy-path test gets shorter without changing what it does. enterProfile finishes by waiting for no_activation_code_text_view, which means it returns when the activation-code screen is up.

For the server field error, I register ann@example.com first and then try to sign up again with that address. The test waits for the email TextInputLayout's error, checks its exact text, and checks that phone_layout has no error. It also checks that the code field is absent and that backend.lastSmsCode is null. Those last two checks are what prove the wizard stayed on the account step instead of moving forward with an error still showing.

The activation-code path needs the most care. RegistrationActivationCodeViewModel delays non-initial lookups by 2000 ms. The delay overload it uses takes no scheduler, so RxJava runs it on its computation scheduler, and the result or error reaches the fragment off the main thread. That is probably wrong in the app too, because the fragment touches views when it handles that result. Under Robolectric it also means the result arrives at some real-time moment the test cannot control. I'll give the delay AndroidSchedulers.mainThread() instead. That delivers the result where the fragment shows it, and it puts the two seconds on the main looper's clock. The test can then move that clock forward with shadowOf(Looper.getMainLooper()).idleFor in small steps inside waitFor. Another option would be to swap the Rx schedulers in the test for a trampoline, but that would bypass the delay entirely and hide the threading issue instead of fixing it. I'll update the comment on the delay to say where the result now lands.

In that test, "NOSUCHCODE" has to produce the invalid_activation_code string on code_layout. No activity should start, and backend.userIdOf for the new email must still be null. Then I type "welcome10" and submit again. The button accepts only one tap a second, so the test sleeps for a second before tapping. That is real wall-clock time, since the throttle probably runs on real time and not on the looper. Once the user exists, the next started activity should be MainActivity and the user's credits should equal USD 1000. One thing I still need to check is whether the fake backend's code lookup matches "welcome10" regardless of case.

For the back navigation, Toolbar exposes no getter for its navigation button. I'll find it among the toolbar's children as the ImageButton whose content description equals navigationContentDescription, and click it. The test then expects the email field to disappear, the countries RecyclerView to be present, and the activity not to be finishing. That distinguishes popping the fragment from finishing the wizard.

The new test imports are Looper, ImageButton, Toolbar, TextInputLayout, Duration, assertFalse, assertNull and shadowOf. The view model needs the AndroidSchedulers import. Nothing else in the flow should change behaviour.